When loading the bussi service-region zones fails once, for example because the server returns a 500, the failure sticks: every later caller gets the same error and no new request is made until the app restarts. A failed load should not be kept. The next caller should trigger a new request and get the zones if the server has recovered. Successful loads should still be shared between callers.

Today `state` is built once at construction and shared through `cache`. The cause is the operator order: `onErrorReturn` turns the failure into `State.error` before `doOnError` runs. The chain never errors past that point, so `cache.clearCache()` is never called and the error state stays in the cache. Swapping the two operators alone is not quite enough. The chain is one fixed instance created when the repository is constructed, so a fresh caller would probably reach the same cache wrapper without a new chain.

I will put `doOnError` before `onErrorReturn`, so the cache is cleared and the current subscriber still gets an error state. I will also turn `state` into a getter that builds a new chain from `api.serviceRegion()` on each access, with `cache.cache()` still deciding whether a cached stream is reused. How `FlowableSingleCache` behaves after a clear still needs a check. Because the getter uses `api` and `schedulerProvider`, both become private properties. The test needs a repository backed by a fake backend, which the routing test bed must provide. The test should check that the first caller sees an error, that a second caller makes exactly two calls in total, and that the second caller gets one decoded zone.